In the IM message handler, the "gift", "lucky_bag" and "bag" branches each load the message's to_account recipient list into a local with a meaningless name (list00, list001, list01). The names are so close that it is easy to read or edit the wrong one, and they say nothing about what the list holds. I want these locals to have names that say what they hold, one per branch. How each branch builds and queues its float-window entries should stay exactly as it is. This is a readability cleanup only.

In ImManager's message handling, each of the three cases reads message1.getData().getTo_account() into a List<SendGiftMessage.DataBean.ToAccountBean>. It then loops over it by index, making one FloatWindowBean per recipient: floatType 3 for gift, 6 for lucky_bag, 5 for bag. The locals are called list00, list001 and list01. They differ only in digits, so they are hard to tell apart. The comment above the gift loop, about one 6500 ms float per recipient, has to carry meaning the names should carry themselves.

I'll rename them to giftToAccounts, luckyBagToAccounts and bagToAccounts. I'll tie each name to its case rather than reuse one name such as toAccounts, because these cases probably share one switch scope. The separate beans, beans1 and beans2 lists, and the reused floatWindowBean3 name in two cases, suggest that is why distinct names were picked before. A shared name could then clash at compile time. I'm also leaving the indexed loop alone and not switching to an enhanced for. The loop body may use i to look up the recipient, and that part of the body still needs a look. Changing the loop would go past a rename.

The only other things that must change are the loop bounds, which use size(). I need to check the rest of each case body for any leftover use of the old names, and rename those in the same step so nothing still points at list00, list001 or list01. Behaviour does not change: the same list, the same count of iterations, the same float types. An empty to_account still queues nothing. No new test is needed. If coverage exists, it should confirm that each message type still yields one float entry per recipient with the right floatType.